The multi-file upload API implementation does not build against the RxJava and API service types the other API classes now use. Its return type and chaining call use unclear short names, and it calls a service method by an outdated name. Uploads should compile and behave as before.

Today `uploadFile` collects the base and file parameters, builds headers with `AppUtils.buildUploadHeaders`, and calls `uploadFiles(headers, bodyParts)` on the API service. It declares its return type as `io.reactivex.e<String>` and chains the schedulers and response transformers through `.c(...)`. Those short names are unclear and do not match RxJava's public API. The intent is plainly a `Flowable` composed with transformers. Sibling implementations such as `ResourceApiImpl` and `SessionTokenApiImpl` are moving to `io.reactivex.Flowable` and `.compose(...)` in the same way.

The service method for multipart uploads is probably now called `uploadMultipart`, so I call that with the same headers and body parts. I still need to check that its signature really takes a header map and the part list, and that the `UploadFileApi` interface declares `Flowable<String>`. The request-building logic stays as it is. A test should check that a multipart request reaches the service and that the transformed string result comes back.